The inter-stratum-feature-dependent land class still refers to the inherited additional_characterization and additional_contexts fields, and their attribute descriptors, by short positional names like a4 and a5. These are hard to map to schema attributes. The land subtypes should use the same descriptive names as the rest of the hierarchy, so this class keeps compiling and stays consistent with its siblings. Behaviour must not change. Reset, reading and writing partial values, and the usedin query for additional_contexts should all work exactly as before.

This class is a land_armx subtype. It reaches four inherited members whose names say nothing about the schema: the string field a4 with its descriptor a4$, and the aggregate field a5 (an AProduct_definition_context) with its descriptor a5$. They appear in four places. One is the static usedinAdditional_contexts, which calls makeUsedin with a5$. The reset branch of setAll sets a4 to null, empties a5 through unsetAll when it is a CAggregate, then nulls it. The other branch of setAll calls checkRedefine on a4$ at slot 15 position 0 and rebuilds a5 from slot 15 position 1. The writer emits a4 only when xim_special_substitute_instance is set and otherwise tags the slot 12, while it always writes the a5 aggregate.

The declaring ancestor probably now exposes these members as additionalCharacterization, additionalCharacterizationAttribute, additionalContexts and additionalContextsAttribute. Each subtype that touched the old names has to follow. I switch every reference in this class to the descriptive names. I could add local aliases or keep the positional names alongside the new ones, but that would leave two names for one attribute and defeat the point of the rename. The sibling land classes, contact-size and unsupported-passage, get the same treatment so the family stays uniform. Other fields such as a7, a8, a9 and a13 to a15 keep their names, because nothing here asks to rename them.

The renamed code has to keep the same logic. Slot indexes stay the same: 15 position 0 for the characterization and 15 position 1 for the contexts aggregate. The substitute-flag condition, the tag value 12, the CAggregate guard before unsetAll, and the unconditional aggregate write are all unchanged. I still need to check that the ancestor really declares these exact names with protected or wider access and the same types. I also need to find any remaining a4/a5 references across the other land subtypes. The parent CLand_armx is also gaining a d17$ derived-attribute descriptor. That is unrelated to this rename, but it suggests the hierarchy is being touched in the same pass.

A test should run a round trip that writes partial values with and without the substitute flag. It should check that slot 15 position 0 carries the string only when the flag is set, and that position 1 always carries the aggregate. It should confirm that reset empties an existing aggregate before dropping it. It should also confirm that usedinAdditional_contexts returns the same referencing instances as before.